Several local names in the carousel widgets and related screens don't match what they hold. An ImageView is called "imageLoader", and the clicked news item is called "caroul". Elsewhere, a message id is called a message count and a play-detail field has a "learn" name. This makes the code harder to read and easy to misread. I want these renamed to describe their contents, with behaviour left exactly as it is.

In HomeCarouselWidget, buildPagerItemView creates an ImageView and names it imageLoader. It sets CENTER_CROP, hands it to ImageLoader.getInstance().displayImage with carousel.getPicURL(), and returns it. Having a local named imageLoader next to the ImageLoader class invites confusion. onItemClickListener takes a NewsBean named caroul, a misspelled name for the wrong concept. It puts the title, content URL and id into an Intent, and the jump happens only when the context is a BaseActivity. I'm renaming the local to imageView and the parameter to newsBean. The extras keys "title", "url" and "newsId", the option set optionsHomeCaroul, and the instanceof check all stay untouched. I'm not renaming optionsHomeCaroul itself, because other callers probably share it and that would spread the change further.

The same cleanup applies in CarouselWidget's buildPagerItemView. It also covers PlayDetailAct's mLearnDetailBean, HomeFragment's mMineMessageCount (which actually holds maxID), and a few AttestationAct locals. Renaming a method parameter doesn't affect overriding. There's no behaviour to test beyond confirming that the code compiles and that the carousel still loads images and opens detail pages as before.